Address code has no single way to ask whether the phone can be located right now. Callers need one yes-or-no answer that is true only when the app holds a location permission, fine or coarse, and the device's location service is switched on.

AddressConfig2 is a final class of static helpers with a method that ends by running a passed-in Runnable. Nothing in it answers whether location is usable, so address code that wants to locate the user would have to combine the permission and service checks itself each time. AppContextHolder.INSTANCE already offers hasPermissions and isLocServiceEnable, and other small helpers such as NetConnectivity wrap the holder in the same way. I'll add a static isEnableLocation here that leans on those two holder methods.

A coarse-only grant should count, so I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION separately and OR them. I don't pass both to one hasPermissions call, because that probably requires all of them. The service check is ANDed on top.

Tests should pin down these cases:
- fine only, coarse only, or both granted with the service on gives true
- no permission gives false
- a granted permission with the service off gives false

Callers that repeat this logic still need a look.